In the user manager, the Javadoc that explains logout's ordering is in the wrong place. It sits stacked above the browse-only "forget the account" method, so that method carries two doc comments and logout has none. Readers and tooling see the wrong contract. The logout explanation should document logout itself.

Two Javadoc blocks are stacked in a row above the method that forgets the stored account and then calls saveUser(). Javadoc attaches only the nearer block to that method, and it correctly says the browse-only mode keeps no account. The first block talks about analytics and the application being told before local state is cleared, so that onUserChanged still gets the old database id, and about cookie clearing and the cloud refresh being posted. That describes logout(), which calls AnalyticsBase.logPageView(null) and then onUserChanged with userInstance.getDatebaseId(). Yet logout() has no doc comment of its own. The block most likely drifted when the forget method was put in above logout.

I am moving that block, word for word, to sit right above logout(). Rewording or merging it is not part of this move. No behaviour changes, so there is nothing to test at runtime. A Javadoc build should show each method with a single, correct comment.